The parish search walks the returned JSON array through an unclear range helper and iterator, using M2.d_2.f, A4.b_2 and A4.c_2 with its field L and method a(). It should use the standard Kotlin range and iterator types like the other loaders and fetchers, so the loop reads plainly and stays consistent.

Today ParishSearch builds its index range with M2.d_2.f(0, array.length()) and steps through it with an A4.c_2 iterator. It checks the field L to continue and calls a() for each index. For each index it takes optJSONObject. Entries that are not objects, or that parseParishInfo rejects, are skipped rather than failing the whole search. The names give no hint of their meaning. The same pattern appears in the service book, lesson and devotion loaders, and the request and parish fetchers move off their own IndexRange helpers as well. So I am switching all of them to kotlin.ranges.IntRange from RangesKt.until, with IntIterator's hasNext() and nextInt().

until is half-open, so I read M2.d_2.f the same way: the loops have always fed every index from 0 up to the array length, as the replaced fetcher code named the helper until. A null array is still replaced by an empty JSONArray, which gives an empty range and an empty result. A test should cover a mixed array and check that only entries that parse come back, in their original order.